The reaction chooser view starts its Lottie reaction animations through a single-letter method, `v()`, whose meaning is unclear. Anyone reading the show, hover and dismiss code cannot tell that it starts playback. The code also depends on a name that is probably not part of the animation view's usual public API. The chooser should start its looping reaction animations through the library's standard, self-describing playback call.

In `ReactionChooserView` the same pattern appears in four places. It sets a frame range with `setMinAndMaxFrame`, sets `setRepeatCount(-1)` for endless looping, and then calls `animation.v()`. This happens when each item is laid out on show, when the selection is cleared on dismissal, when a new item is hovered (the "hover-on" to "hover-off" range, with the inclusive flag true), and when the previous selection shrinks back. In every case the intent is plainly to start looping playback of the range that was just configured. `LottieAnimationView.playAnimation()` is the standard call for that. I use it rather than `resumeAnimation()`: resume continues from the current frame, but these call sites reconfigure the range and should restart within it. The surrounding elevation, translation and chip-alpha logic stays as it is.

`ReactionChooserLayout` uses the same unclear names, so it has to change with this. Its `transitionView` and `finishTransition` should start playback the same way and call `cancelAnimation()` in place of `j()`. The listener callback there becomes `onSelected`, so the listener interface declaration and any other implementers still need a look. A test should check that `isAnimating()` is true for every item after the chooser shows, and for the newly selected item after a hover change. It should also check that the transition view is cancelled and removed in `finishTransition`.